In the expression dialog, if I switch the destination to a new column and then back to the existing column without touching the combo, the result still goes into a new column. Switching back should make the calculation overwrite the selected existing column, as the dialog shows.

Today doChangeOption in DestinationColumnComponentCtrl only calls setVisibleOption. The model changes only on later combo or field events, so a round trip from existing to new (picking a position such as after the last column) and back to existing leaves the model on the new-column choice. The widgets then say one thing and the model another, and execute adds a column. The fix is for the option change to refresh the model from the values the selected option's widgets already hold by calling updateModel. I rule out firing synthetic combo events, because that would blur which event is the real source of a model update.

I must not call updateModel unconditionally. updateView clicks the option the model already holds, so that click has to leave the model alone. I only update when model.isNewColumnOption() differs from checkEnableNewOption(). I also skip it when the existing option is enabled but the combo has no selection (index below 0). The test should select column 1, click new, then after-last, then existing. With expression "C1 * 3" it should find the column count still 2 and column 1 becoming 3 and 6.